PromotedAuditionFragment has small readability problems. It copies `activity` into a local only to type-check it, and it pins the collapsing toolbar with a bare `0` scroll flag. Readers have to guess what that literal means. The behaviour should stay exactly the same, but the code should say what it means.

In onZeroItemLoaded, `activity` goes into a local `act`, and the local is used only in `when(act is MainActivity)`. The local adds nothing, so I check `activity is MainActivity` directly. I still need to confirm that no branch uses `act` as a smart-cast MainActivity. If one does, dropping the local would break the smart cast, because `activity` is a property and can't be smart-cast.

In the no-internet path, `scrollParams?.scrollFlags = 0` pins the toolbar, and an existing comment explains that 0 means pinned. I use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which is the library's name for that value. The nearby comment can stay. The value doesn't change, so a test only needs to check that the toolbar still stays fixed while the error view is visible. The same kind of cleanup is happening in related files, where magic numbers are being replaced with named constants.